The player's option parsing in AndroidNativePlayer does not work. Every recognised option (game path, FPS display, log level, launcher start and the boolean toggles) is checked against the same value, so only the first branch can ever match. Every other recognised option is silently ignored, and the "true" checks for the boolean toggles are just as unreliable. Callers cannot configure the player through the options map. Each option key and the value "true" should be matched against its own distinct, readable name, so every setting takes effect and the keys are clear to anyone who passes options in.

Right now the loop over `options` compares each `entryKey` against `StringCodec.decode("")`. The argument is the same empty string in every branch, so every comparison checks against the same value. The first branch, which assigns `filesPath`, wins whenever the key matches that value. Every later `else if` is unreachable. The inner checks on `entry.getValue()` compare against that same value too, so no flag can be set reliably. In practice most keys fall through to the final `else` and go to `JNIShell.setOption`, or land in the path branch.

I want each key to have its own named constant, grouped in a small `PlayerOptions` holder: `GAME_PATH`, `FPS_TEXT`, `SHOW_FPS`, `NOTCH`, `TRANSPARENT`, `FULL_SCREEN`, `LOG_LEVEL`, `LAUNCHER_INTERFACE`, `START_LAUNCHER`, plus `TRUE` for the boolean values. Plain constants give callers stable names to use and make the branches readable. They also let the keys be distinct, which the current code cannot. The pairing between key and field is unclear in places: `FPS_TEXT` sets `layoutName`, `NOTCH` sets `displayLog`, `TRANSPARENT` sets `useNDK`, and `FULL_SCREEN` sets `alertIntercepted`. I keep the existing assignment order, because changing which field each branch drives belongs in a separate decision. The `JNIShell.setOption(entryKey, StringCodec.decode(""))` call inside the launcher-interface branch stays as it is for now. I'll flag it for a separate look. Code that builds the options map elsewhere probably needs to switch to the new constants.

A test should pin down four things. Each key sets only its own field. The boolean toggles react only to the exact `TRUE` value and not to other strings. `START_LAUNCHER` sets `startLauncher` to false for a non-true value. Unknown keys are still forwarded unchanged to `JNIShell.setOption`. One edge case is `LOG_LEVEL` with a non-numeric value: `Integer.valueOf` throws on it, and a test should record that behaviour explicitly.